CopyTextAction builds its ClipboardItem with the old field names (label, description, sourceAppName, logo, formatIds, content), and the clipboard item model now uses different names. The copy-text feature needs to compile and keep working against the current model, consistent with CopyItemsAction.

CopyTextAction builds a ClipboardItem with itemId -1 and ContentType.TEXT. It fills label from TextUtils.summarize(text), description from TextUtils.truncate(text), and sourceAppName as "Cunning Tools - $title". It sets logo to ResourceLoader.logoBytes, formatIds from formats.keys, and content as the action's content. The model's parameters are now searchable, displayText, sourceApplication, sourceAppIcon, availableFormats and formatData. CopyItemsAction is moving to those names, and its hub access moves from state and items to mutableState and clipboardItems.

I keep this as a straight rename with the same values. The summary still feeds the searchable field, the truncated text still feeds displayText, and the source string and icon stay the same, so saved entries look the same as before. I also add the ClipboardHub import, matching CopyItemsAction. If this action touches hub state anywhere further down, it probably needs the same mutableState and clipboardItems rename, and I still need to look at that part. A test should check that a copied text item has searchable equal to the summary, displayText equal to the truncation, and availableFormats equal to the format keys.